The password screens, both change password and forgot password, talk to the server through types and methods with unreadable names such as b52, yh1, yl<a71>, dm, kKndU7Xp0i and zZafUN09Q9. Nobody can tell from the code what a request body is, what the callback does, or what a response check means, so reviewing or fixing these flows is guesswork. The request and callback code should read in plain HTTP-client terms. It must keep sending the same encrypted JSON, keep requiring HTTP 200, and keep showing the same dialogs on success, error and network failure.

Each of the two methods does the same thing. It encrypts the JSON payload with AesCipherHelper.encryptAes and wraps the result through b52.Pogjvw81h7(yh1.LTbbupvCcn("application/json"), encryptedData). It then asks ApiClient2's service to post it to either changePasswordUrl or forgetPasswordUrl, which returns a yl<a71>, and hands that a dm<a71> callback through GEGPuBxJyK. Inside the callback, kKndU7Xp0i receives the call and an a72<a71>. It checks response.Pogjvw81h7() and that response.zZafUN09Q9() equals 200, then parses String.valueOf(response.kKndU7Xp0i()) into a JSONObject and decrypts its "hash" field. zZafUN09Q9 with a Throwable is the no-response path, and it dismisses progressDialog first.

The shape of this maps directly onto Retrofit and OkHttp. A media type is parsed from a string, a body is built from it and a string, a call is enqueued with a callback, and that callback has a success and a failure method. On the response, there is a boolean success check, an integer status and a body getter. Reading it that way, b52 is RequestBody, yh1 is MediaType, yl is Call, dm is Callback, a72 is Response, and a71 is Gson's JsonObject. So I'll write the code against those library types and their real method names: RequestBody.create, MediaType.parse, enqueue, onResponse, onFailure, isSuccessful, code and body. I don't want to add a wrapper or helper of my own on top. That would be one more layer to read, and the point is to make the existing calls legible, not to restructure them.

Behaviour has to stay identical, so I'm keeping the stricter condition of isSuccessful() and code() == 200, not just isSuccessful(). A 201 or 204 still goes to the generic error dialog, as the comment says. I'm also keeping String.valueOf(response.body()). For a JsonObject that produces its JSON text, which JSONObject can parse. If the body were ever null, it produces the string "null", the JSONObject constructor throws, and the surrounding try handles it as it does today. I won't change the decrypt step, the iv and key reuse, or any dialog text.

Other code has to agree with these types. The post method on ApiClient2's service needs to take a RequestBody and return Call<JsonObject>. I still need to look at that interface and make sure it is declared that way, probably in the same pass. The same substitution applies elsewhere: ServiceFragment with a text/plain body, where the message getter becomes message(), NonAdhaar, and OutletFragment, where the error-body getter becomes errorBody(). Those should be converted together so nothing keeps importing the old names, and so the build doesn't mix both forms against one service interface. I also need to check the OkHttp version. RequestBody.create with the MediaType first is the older argument order, and newer releases mark it deprecated, though it still compiles.

Once this is done, the class no longer imports a71, a72, b52, dm, yh1 or yl. It imports okhttp3 MediaType and RequestBody, retrofit2 Call, Callback and Response, and Gson's JsonObject.

A test should pin down the behaviour against a stubbed server. It should check that the request body is exactly the encrypted string with an application/json content type. A 200 reply carrying a "hash" field should reach the decrypt-and-handle path. Any other status, including another 2xx, should show the generic error dialog. A connection failure should land in onFailure, and the progress dialog should be dismissed before any other dialog appears. These cover both the change-password and forgot-password calls.